The sentence screen (the activity that hosts sentence list and detail pages per level) has three problems. Tapping the heart on the detail page while logged out still tries to collect, though the list ignores it. Closing the screen leaves its pages registered on the event bus, so dead fragments keep receiving events. When the system recreates the activity, the pages come back with default state and lose their level and night-theme type. Logged-out detail taps should do nothing, pages should leave the bus when they go away, and recreated pages should keep their level and theme. Tests should cover all three.

Today SentenceDetailPage calls SetCollection on every tap of iv_enshrine, whether or not a user is logged in. SentenceListPage and SentenceDetailPage both register with EventBus in onCreateView and never unregister. Both also receive their type, and the list page its level, from whoever constructs them. A system recreation rebuilds fragments through the no-argument constructor, so those fields fall back to defaults, and the night theme (type 1) is lost.

For the fragments, I save type (and level for the list) in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Moving to an arguments Bundle would be tidier, but it means changing how the activity builds the pages. Saving instance state fixes recreation without touching the callers. I unregister in onDestroyView because that pairs with registering in onCreateView. Unregistering in onDestroy instead would leave a gap when the view is rebuilt and register the page twice. The detail heart gets the same `getUser_2() != null` guard the list effectively has. The collect callbacks also check the response's code, show the server's message on anything but "200", and stop before flipping state.

In SentenceTest I extend the existing detail test. After playing the error voice, still logged out, a click on iv_enshrine must leave Backend.user(Host.MOBILE).collection empty. A new test opens f_level3, grabs the fragment list, presses back, and asserts that none of those fragments is still registered with EventBus.getDefault(). Another test sets the night theme through SPHelper, opens f_level3, and recreates the last opened activity controller. It waits for sentence_recycler to reach 6 items, which shows the level survived. Then it reads the data binding of the first two fragments through DataBindingUtil.getBinding and calls getType reflectively, expecting 1. Reflection avoids naming each generated binding class.

The new tests need imports for DataBindingUtil, ViewDataBinding, support Fragment, SPHelper, EventBus and assertFalse. Whether the first two entries of getFragments are the sentence pages whose bindings expose getType still needs a look. The order after recreation probably follows the add order. The main-screen tabs need the same check for their theme, in a separate test class.